The binding classes in the databinding packages each carry the same block of static inflate and bind factories, including deprecated overloads that take a component object. Each copy points at its own layout ID in R.layout, so every binding class is tied to the resource class. The duplicated boilerplate clutters the classes and adds a dependency on R that these abstract bindings should not need. Each binding class should shrink to its constructor and view fields, so that it declares only the views it exposes. Other code that still needs to create a binding should be able to do so without these per-class helpers.

Right now AdapterMessageCommentBinding is an abstract ViewDataBinding subclass. It holds @NonNull view fields such as rivHeader, tvName and tvTime, set in a protected constructor. After the constructor come six static factories. Three are two inflate overloads and bind(View), which pass DataBindingUtil.getDefaultComponent() to the deprecated overloads. Those overloads call ViewDataBinding.inflateInternal or bind(component, view, ...) with R.layout.adapter_message_comment. This block is the only thing that pulls in LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.mivotia.drama.R.

I plan to delete the whole block and not just the deprecated half. The non-deprecated overloads only forward to the deprecated ones, so keeping them would keep the R dependency and most of the code. Once the methods are gone I also drop the imports that only they used. Those are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I keep View, ImageView, TextView, NonNull, ViewDataBinding and RoundedImageView, because the fields and constructor still need them. The class then ends right after the constructor body.

The same cut applies to ActivityMessageBinding, FragHomeBinding, DialogWheelviewBinding and ActivityBindPhoneBinding in the login module, and probably to more binding classes. Any code that calls AdapterMessageCommentBinding.inflate(...) or bind(...) will stop compiling. I still need to search the adapters for those calls. They would probably switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout ID, which give the same result. There is no runtime logic here to unit-test. The real check is that the project compiles after the change. A quick inflation of the comment item layout through DataBindingUtil should also give a binding whose rivHeader, tvName and tvTime are not null.